The consent screen in the insurance product flow still imports its callback runners and click listeners from the old short packages B8, E8 and Fa. Those classes are being moved into the app's descriptive packages, so this screen has to follow or it will stop compiling.

Today this consent file pulls ActivityTaskRunner, CallbackTaskRunner, DispatchRunnable, TaskRunnable, ViewActionRunnable and ViewUpdateTask from B8. It takes ActionClickListener2 from E8 and MixedClickListener from Fa. These are among the classes being moved: the runners go to app.ui.callbacks, MixedClickListener to app.support, and this file's ActionClickListener2 to app.consultation.list. Other screens are being repointed the same way. Only the import paths change. The class names and how the file uses them stay the same, so I only need to update the imports. Aliases or wildcard imports would hide where each class now lives.

One catch is that ActionClickListener2 exists in several packages. Other files are importing it from app.ui.callbacks or app.ui.listeners, while this one needs app.consultation.list. That should be the class it used under E8, but I need to check that its methods match how the consent screen calls it. I am leaving the C2, D4 and E2 imports as they are for now, and they probably still need a look. A clean compile is the main check. After that, a quick run through the consent screen should confirm that its click handlers and view updates still work.